The new-user edit screen, reached only by its route (no screen of the app opens it), has no test. It also seems to mishandle a user who has no room languages saved yet. In that case, the comments say Arabic alone should be preselected, but that default apparently never applies. Picking English then saves only English instead of English plus Arabic. I want the default to apply for a fresh user, and a test that proves the screen works: it refuses a too-short name, and it saves name, gender and room languages before closing.

In NewUserInfoEditDialog, the language block reads userInfo.recommendLanguages and only skips parsing when it is null. The comment promises that when nothing is saved, Arabic alone becomes the default. UserInfo's default for this field is probably an empty string rather than null. If so, the null check lets the empty value through, split yields a single empty code that matches nothing, and the branch that preselects Arabic never runs. A new user therefore starts with no language selected at all.

The smallest fix is to treat empty the same as null, using TextUtils.isEmpty instead of the null comparison. I will also adjust the comment to say that empty means nothing is saved. The other option is to change UserInfo's default to null, but that could ripple into other code that reads the field, which still needs a look. Making the dialog tolerant is local and also covers null. Values like "EN,ar" keep their current case-insensitive parsing, and unknown codes stay ignored.

The test logs in through LoginActivity with tv_login_fast, opens the route /base/info_new_user_edit_3, and finds the dialog by its tag. With "Ana" as the name, confirm must show the name_is_too_short toast. With "Amira", tapping male and English, then confirming, must finish the activity. The backend must then hold the name "Amira", sex 1, and recommendLanguages "en,ar". That last value pins the fix, because Arabic is only in it if the default was applied. I am adding the test to NewAccountTest.